On the return product edit screen, picking an invoice with no partner shows the walk-in customer label. Any partner chosen earlier still stays attached to the return, so it can be saved against the wrong customer. Picking a partnerless invoice should clear the old partner so the data matches the label.

In InvoiceSelectedHandler, when the selected invoice carries a partner, the handler copies partner and partnerId onto fragment.mResultReturnProduct. When it has none, the else branch only sets tvCustomer to the khach_le string. The comment even says earlier partner fields are left as they were. So choosePartner, partnerId and the two fields on mResultReturnProduct keep whatever an earlier selection put there. The screen says walk-in customer while the object still points at the old partner. That is the bug.

I'll null out those four fields in the else branch and keep setting the label, then update the comment. Only resetting the label isn't enough, and the four fields are exactly the state the partner branch writes. Whatever later reads choosePartner or partnerId probably already copes with null, since a fresh screen starts that way, but I still need to check that. A test should select an invoice with a partner, then one without, and confirm that all four fields are null and the label shows khach_le.